DBUtilsSQLBase is full of casts that do nothing: returning the query handler, checking and casting the data object to its status or timer subtype, passing typed nulls, boxing a long read from a result set, and fetching a backup table. They clutter the code, trigger redundant-cast warnings, and the double casts through Object hide whether the types are actually related. I want these casts gone so the class reads plainly and compiles cleanly, with exactly the same runtime behaviour for handler creation, status and timer handling, integer and identity reads, and backups.

Today the class casts in places where the value already has the target type or converts to it on its own. The handler getter casts `handler` to `RY_SQLQueryHandler` on return, though `createDefaultHandler` already returns that type. The status branch and `getTimerData` widen `data` to Object before `instanceof` and then cast through Object to `RY_IODataObjectStatus` or `RY_IODataObjectTimer`. The integer and identity readers pass `(Integer)null` and `(Long)null`, and box `result.getLong(...)` with an explicit `(Long)`. The backup path casts `getBackupTable()` to `RY_BackupTB`.

The going through Object is the one that matters. It compiles even when the compiler considers the two types unrelated, so dropping it is only valid if `RY_IODataObjectBase` can legally be tested against `RY_IODataObjectStatus` and `RY_IODataObjectTimer`, probably because they are interfaces or subtypes. I still need to check those declarations, and the same goes for whether `getBackupTable()` is declared to return `RY_BackupTB` and whether the handler field is typed as `RY_SQLQueryHandler`. If any of them is not, that declaration has to change too, and other files may need adjusting.

The typed nulls are the risky edge. Without the cast, `setValue(null)` and `createIOIdentify(null)` only compile if neither method has overloads that would make a bare null ambiguous, or if the compiler picks the same overload as before. I need to look at `R_Int_Value.setValue` and `DataDBIOIdentity.createIOIdentify` to confirm there is one applicable overload, or that the most specific one is the one taking an Integer or Long. Otherwise the call fails to compile. Boxing `getLong` is fine, because the result is only read after `getObject(...)` comes back non-null, so a SQL NULL never turns into a boxed 0. `instanceof` on a null `data` is still false, so the explicit null check in the status path stays redundant but harmless, and I leave it as is.

Since the intent is that nothing behaves differently, tests should pin the existing behaviour. A data object implementing the status type gets its status set from the status column. `getTimerData` returns the object when it is a timer and null otherwise. A SQL NULL integer column yields a value holding null. A NULL identity column still yields an identity holding null, while a non-null one carries the long. The backup SQL is still built when the table is a `RY_DBBackupedTable` with a backup table.